The generated factories disagree on what to call the provider of a TokenPreference. In PaymentBillingUseCaseFactory it is storageProvider. Sibling factories call the same dependency productDataSourceProvider or sessionProvider, and one factory's doc comment has to explain that sessionProvider really supplies the TokenPreference. These names hide what the dependency is and send anyone reading or wiring the factories down the wrong path. I want every factory that takes a Provider<TokenPreference> to name it after what it provides, consistently, in fields, constructor parameters and static methods, with no change in behaviour.

Right now PaymentBillingUseCaseFactory keeps a Provider<TokenPreference> in a field called storageProvider. It takes that provider through the constructor and through the static provideInstance and create methods. get() and provideInstance both call storageProvider.get() and pass the result to providePaymentBillingUseCase as the last argument, after apiProvider.get() and repositoryProvider.get(). The name "storage" says nothing about a token preference. Other factories have the same problem under different names, such as sessionProvider in CartRepositoryFactory and productDataSourceProvider in ProductUseCaseFactory. That inconsistency is the whole problem here; the logic itself is fine.

I'll rename it to tokenPreferenceProvider, derived from the type, to match what I'm doing across the sibling factories. The other option would be a domain-flavoured name like sessionProvider, but those names are exactly what caused the confusion, so a type-based name is the one that stays honest. Everything else stays exactly as it is: the parameter order, the types, the order in which providers are resolved in get(), and the public signatures apart from parameter names. Java parameter names aren't part of the binary signature, so callers of create and provideInstance probably don't need changes. I'll still search the project for any reference to the old field name.

In the other factories the same rename has to run through the field, the constructor, get(), provideInstance and create. In CartRepositoryFactory the class comment that explained sessionProvider should lose that sentence, because the field will now explain itself. Since the rename changes no behaviour, a test only needs to confirm two things. First, get() still resolves the three providers in the same order. Second, it passes the TokenPreference through as the last argument to the module method. A compile of the whole graph should catch any reference I missed.